The delete button on a Bluetooth device's profile card does not work: the card points at a delete handler it cannot reach from its own file. Deleting a device's popup profile should remove it from storage, reload the list from what is stored, and then show the deleted confirmation.

Today the delete button on `DeviceProfileContent` refers to `DeleteProfileClick`. That handler lives in another file, and the class there, `DeleteProfileAction`, is private to that file. The card therefore cannot construct it.

`DeleteProfileAction` deletes by `existing.id`, reloads through `refreshProfiles(repository, profiles)`, and only then sets `helperMessage` to `bluetooth_popup_deleted`. I am widening it to internal rather than public. `DeviceProfileContent` is becoming internal too, so nothing outside the module needs either class.

I am also replacing the `refreshProfiles` call with a direct assignment, `profiles.value = repository.getAllProfiles()`. That removes this file's dependency on a shared helper whose visibility and signature I still need to check from here. The NFC wallpaper code elsewhere also calls a `refreshProfiles`. I need to confirm that `getAllProfiles` returns a `List<BluetoothPopupProfile>`.

The ordering stays as it is: delete, then reload, then the message. The list should show stored state, not a local removal.

A test should check three things after invoking the action:
- `profiles` equals the repository contents and no longer contains the deleted id.
- `helperMessage` holds the deleted string.
- Deleting an id that is already gone still reloads the list.